In the bind method of SwitchRowBinding, the local holding the found switch is called root and the resource id variable is called idResId. This is misleading, because the real root is the LinearLayout row. Rename them so the method reads plainly, with no change in behavior.

Today bind looks up R.id.toggleSwitch with ViewBindings.findChildViewById and stores the SwitchCompat in a local named root. The doc comment even has to warn that this "root" is the switch and not the row. Anyone reading the constructor call SwitchRowBinding((LinearLayout) rootView, root) could easily mix up the two arguments. The id variable, idResId, is also an awkward name.

I'll rename the switch local to toggleSwitch so it matches the view's id, and rename idResId to id. Then the warning in the comment can be dropped and the Javadoc simply says the single required child is the switch. I'm renaming instead of adding more comments because the names themselves are the problem. Behavior stays the same: a missing view still throws NullPointerException with the resource name, and the LinearLayout cast still happens only after the switch is found. TextRowBinding uses the same idResId pattern, so I'll rename it to id there as well for consistency. The existing tests for the missing-view NPE message and the wrong-root ClassCastException should still pass without changes.